The Tapjoy offer wall manager holds on to the activity it was given when it was built, and uses that same activity for every show. If the host activity is later recreated, for example after a configuration change, the offer wall is handed a stale, possibly destroyed activity. It should be presented from the activity that is current at the time the wall is shown.

Right now the constructor of TapjoyOfferWallManager calls Common.call on the activity provider once, stores the result in mActivity, and takes the application context from it. Later, in onSetUserIDSuccess, Tapjoy.setActivity(mActivity) is called before getPlacement so the SDK can present the wall. Activities get torn down and rebuilt over an app's life, so the cached reference can point at a dead activity. That breaks presentation and keeps the old activity from being collected.

The constructor already receives a Callable<Activity>, so I will keep the provider itself in a field and call it inside onSetUserIDSuccess, right when the activity is needed. The application context outlives any activity, so resolving it once in the constructor is still fine. I will do that through a single call to the provider there. Any other use of mActivity in the file has to move to the provider too, so I need to check for them. The provider might return null if no activity is live when the callback fires. That probably needs a look, though I am not adding handling here. A test should confirm that a show made after the provider starts returning a new activity passes that new activity to Tapjoy.setActivity.